GameAdConfig and many other model classes map their JSON keys through an annotation whose name is unclear, written as `c(a = "ball_show")` and imported from `com.google.gson.a`. Readers cannot tell what it does, and the models need to work against the standard Gson library. Every key should be declared with Gson's standard, readable annotation, and the same JSON should map to the same fields as today.

Right now each field in GameAdConfig carries `@c(a = "...")`, with the JSON key inside, for example `ball_show` or `ball_packet_countdown`. The intent is plainly Gson's `SerializedName`, so I want the import to be `com.google.gson.annotations.SerializedName` and each field to use `@SerializedName("key")`. I keep every key string exactly as it is. The field initializers stay too, such as -1 for `ballShow` and 60 for `ballPacketCountdown`, so fields that the payload leaves out keep their current defaults. One field is odd: `gameLoadingStreamShow` reads the `game_loading_stream_interval` key. The doc comment explains that one int serves as both the off flag and the interval, so I leave that key alone and do not rename it.

The same annotation appears in other models, both Java and Kotlin, so I switch them all in one pass and keep them consistent. In Kotlin data classes the `@field:` target has to stay. The bare `@a` marker in GameRewardInfo becomes Gson's `Expose`. A test should parse a sample JSON into GameAdConfig and check that each key fills its field. It should also check that a payload with no keys leaves every default as it is.